In the DAO's grouped aggregate helpers, the parameter naming the aggregated field is called maxFieldName even in the min and sum variants. A comment has to explain that it really means the min column. Readers of groupMinColumn and groupSumColumn are misled about what the argument does. The parameter names should say what each method aggregates, so the signatures document themselves.

Today groupMinColumn and groupSumColumn both take fieldName and a second field called maxFieldName. That second field is passed straight to table.selectGroupMinClause or table.selectGroupSumClause. The SQL is then built from that clause, the caller's where string, and a group by on the column of fieldName. The behaviour is fine. The trouble is that the name was probably carried over from a max variant. In groupMinColumn there is even a comment that exists only to say maxFieldName names the column whose minimum is taken. I'd rather fix the name than keep explaining it, so I'll rename the parameter to minFieldName and sumFieldName. The comment that only existed to excuse the name then goes. The Integer-range note on sums stays, because it describes real behaviour.

Java callers pass arguments by position, so renaming a parameter changes nothing at call sites and nothing in the generated SQL. No test should see a difference. An existing test of the grouped min and sum results should simply keep passing. A related helper, SQLHelper.appendStop, has the same kind of flaw. Its boolean is named startIncludeEquals but actually controls whether the end bound uses "<=". It gets renamed to endIncludeEquals in the same pass, and its excuse comment goes too. I'll also look for other copied names like these across the DAO layer.